The direction-reversal table and the snake link rules in GameCanvas are written as bare integers, so nobody can tell at a glance which number means "up" or which path tile a turn produces. That makes the tables hard to check and easy to break when directions or tiles are touched. I want both tables to read in terms of the direction and path-tile names the class already defines, with behaviour staying exactly the same: every reversal and every turn should pick the same tile as today.

Today BACK_DIR is the array 1, 0, 3, 2, indexed by direction, and linkRules is twelve triples of incoming direction, outgoing direction and path tile, all as raw numbers. The class already has named direction constants and path-tile constants such as PATH_END, but these two tables ignore them. Reading the numbers back, BACK_DIR only makes sense if up is 0, down 1, left 2 and right 3, and the tile column only fits if horizontal is 0, vertical 1, bottom-right 2, bottom-left 3, top-right 4 and top-left 5. Before I substitute names I need to confirm the existing DIR_ and PATH_ constants have exactly those values; if any differ, the swap would quietly change which tile is drawn.

I am keeping both tables as plain arrays with the same order and shape, just spelled with names, and I am not turning them into a switch or a computed lookup. The array stays indexed by direction value, and linkRules keeps its row order, so whatever searches it finds rows the same way. I will put one rule per line so each turn reads as a sentence, for example coming in left and going up gives the top-right tile.

Nothing else should need to change. A test should pin down that BACK_DIR of each direction is its opposite and that applying it twice gives the original. It should also check that each of the twelve incoming and outgoing pairs still gives the same tile as the current numeric table.